The account-type values 0 and 1, meaning Alipay and WeChat, are written as bare numbers. The integral settings screen uses them when it opens the account popup and when it handles a confirm, and the popup uses them again when it picks its hint text. Nothing ties these copies together, so they can drift apart. The popup's account types should have named values that every caller uses, with no change in behaviour.

Today `IntegralSettingActivity` calls `showAccountPopup(0, …)` for `tv_set_alipay` and `showAccountPopup(1, …)` for `tv_set_wx`. In the `onConfirm` callback it checks `accountType == 0` to set `aliaccount` and `accountType == 1` to set `wxaccount`. `UpdateIntegralPopWindow.updateAccountHint` switches on the same 0 and 1 to pick the hint and label. Three places share two meanings with nothing linking them. I'm adding the two constants, `TYPE_ALIPAY` and `TYPE_WECHAT`, and defining them on `UpdateIntegralPopWindow`, because that class owns what the type means. Moving them to the activity or to a shared enum would pull more code into the change. An enum would also change the int-based `showAccountPopup` signature and the popup constructor, which is more than this cleanup needs.

The values must stay 0 and 1, so the fallthrough case still holds: any other type sends nothing, as the existing comment says. I'm doing the same for the `InputPasswordPopWindow` caller in `WithdrawActivity`, whose literal 1 becomes `TYPE_WITHDRAW`. A test should check that the Alipay button leads to a request with only `aliaccount` set, and the WeChat button to one with only `wxaccount` set. It should also check that the popup shows the matching hint for each.